When a bet slip is turned into parlay (combination) bets, the maximum stake shown for each parlay has nothing to do with the user's own parlay stake limit. After an app restart clears in-memory values, it falls back to a default. A parlay's maximum should always be the logged-in user's parlay limit, so users are not offered stakes they cannot actually place.

In BetRepository, the code that builds each parlay's limit computes the odds and hdOdds from the picks. It then sets max from LongCache.lastPageId, falling back to 9999, and sets min to zero. The name lastPageId suggests a paging value, not a stake limit. Because LongCache holds values in memory, a restart empties it and every parlay silently gets 9999. The cause is reading the wrong source. I'll take max from UserInfoRepository.getCurrentUserInfo()?.maxNortarixBetMoney and keep 9999 only for when there is no user info or the field is null. I'm not caching the limit anywhere separately, because the user info already carries it. Once nothing else reads LongCache there, its import in BetRepository goes.

The test in BetSlipTest picks two selections from the list. It copies the application's userInfo with maxNortarixBetMoney set to 5000 and sets LongCache.lastPageId to null to mimic a restart. It then checks that BetRepository.nortarixList over the current betList yields a single parlay whose max is 5000. This assumes getCurrentUserInfo reads the same userInfo that MultiLanguagesApplication holds, which I still need to confirm.